In the greeting-list loading code of the chat greeting screen, the variable holding the chosen endpoint is called url4. That name says nothing about what it holds. Give it a name that says it is the greeting list address, so readers can follow the setting-based choice more easily.

Right now the code reads setting 5 through SettingsStore.getSetting. If the value equals "1" it picks the plain greeting list endpoint. Any other value, including an unset one, picks the boss list. The result goes into a local called url4, which is then passed to GetDicGreetDao.getDicGreet with request code 1, the parameter map and the callback. The name url4 is unclear; the 4 suggests a numbered series that isn't evident here, and it hides the fact that this is the greeting list address.

I'm renaming only this local to greetListUrl and using it in the single call that consumes it. The ternary, the "1".equals null-safe comparison and both endpoints stay exactly as they are, so behaviour doesn't change. The name is local, so nothing else needs updating. I'll still scan the method for any other mention of url4 before compiling. No new test is needed beyond confirming that both setting branches still request the same endpoints.